When an alert comes in, the full alert screen and the info alert screen both wake the device and disable the keyguard so they show over the lock screen. Once the user answers, neither one hands the wake lock back or turns the keyguard on again. The screen then stays forced on and the lock screen stays off after the alarm is over. There is a second problem: a tap on the answer buttons before the alert service has connected does not wait for the service. Answering should release everything the alert took, and taps that come before the service is connected should be ignored.

In both AlertActivity and InfoAlertActivity, startAlarm() builds a KeyguardManager.KeyguardLock and calls disableKeyguard() on it. It also creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire(). Both objects live only in local variables inside startAlarm(). When stopAlarm() runs later, it calls alertService.stopAlarm and clearDisplayFlags(), but nothing can reach the lock or the wake lock anymore. So the wake lock is never released and the keyguard is never re-enabled. The device stays awake and unlocked after every alert, which drains the battery and leaves the phone open.

My fix is to keep both objects as fields on the activity. In AlertActivity they are keyguardLock and wake. In InfoAlertActivity they are lock and wakeLock, and the @SuppressLint("InvalidWakeLockTag") annotation moves onto the field. stopAlarm() can then call reenableKeyguard() and release() right after clearDisplayFlags(). I could release in onDestroy instead, but stopAlarm is the single place the alert actually ends. It already runs on every answer path, both the OK and not-OK buttons in AlertActivity and okay in InfoAlertActivity. Putting the release there keeps setup and teardown paired through startAlarm and stopAlarm.

The click handlers need a guard. I'm reading the alarm as running only once the service connection comes up, which is what the comment I'm adding says, so I still need to confirm where onServiceConnected calls startAlarm. If that's right, a click that arrives before alertService is set would hit a null alertService inside stopAlarm, and after this change it would also hit a null lock and wake lock. Each listener should return early when alertService is null. The button then does nothing until the service is bound, and the activity doesn't finish with the alarm half set up. This covers both buttons in AlertActivity.

The tests in AlertTest need changes too. The launch helper currently calls setup() and then idle(), so the service is already connected before the test can act. It should call only create() and return without idling. Then fullAlert and the info alert test can click the answer button first, assert the activity is not finishing, and only then idle so the host connects the service. The existing flow continues from there. I'll make the two new fields package-visible so the tests can read them.

While the alert runs, each test should assert that the wake lock isHeld(). It should also assert that the keyguard is disabled, which I can read through Robolectric's shadow of a KeyguardLock from the KeyguardManager. After the answer, the tests should assert the opposite: the wake lock is released and the keyguard is enabled again. I'll keep a reference to the wake lock taken before the answer, so the check runs on the same object that was acquired. The existing checks on vibration, audio volume and isFinishing stay as they are.

One edge case is back press. It still does not finish the activity, so it should not release anything. The final assertions only hold if the stop path actually runs, so they cover that. HostTestBase and other tests also touch service lifecycle, for example whether TokenRefreshService stops itself. That work is separate and does not change this reasoning.